In the Robolectric test application, the fresh-process reset runs in onCreate. By then the manifest's content providers have already been created against the previous test's singletons. The database provider should start each test against clean process state, so provider-backed DAO tests are reliable.

Today TestApplication calls startFreshProcess at the top of onCreate, then sets SoLoader test mode and walks the connectivity infos. In Android's startup order, attachBaseContext runs before the manifest's content providers are installed, and onCreate runs after. So the DatabaseProvider that Robolectric sets up from the manifest probably gets created while static singletons, such as the database helper or DAOs, still belong to the last test. The reset then happens underneath a provider that is already live. I want the reset to run in attachBaseContext, before super.attachBaseContext(base), with a comment explaining why. The rest of onCreate stays as it is.

Resetting inside the provider would couple production code to tests, so I'm not doing that. I should check that startFreshProcess needs no Context, because it runs before the base context is attached. A new provider test should write through the DAOs, call startFreshProcess, set the provider up again, and read the data back. It should also cover change notification on insert and a bulk insert that rolls back when one row fails.